On the tutor's home feed, the stats card shows a homework stat for the tutor's newest batch, but tapping it does nothing useful. Tapping that tile should open the homework screen for that batch, so a tutor can go straight from the number to the assignments behind it. It should work even when the tutor has several batches, always choosing the newest one.

Today the tutor's home feed loads four cards, the last being a stats card whose tiles scroll sideways in their own horizontal list. The homework tile is labelled with the batch name, here "Class 8 Geography", but its container has no click action that starts the homework screen. I plan to wire the tile's container so that a click launches app.homework.assignments.HomeworkActivity with the batch id passed as PARAM_ONE. That is probably the same extra name other screens already use to hand an id to the homework screen, so I should check that rather than add a new key. The id has to come from the tutor's newest batch, so the stats code must keep hold of that batch's id and not only its display name.

The test adds batch 230, "GEO8", with addBatch and then starts the app as a tutor with signIn(1). It waits for four feed items and scrolls to position 3. Because the tiles may sit off screen, it nudges every nested RecyclerView sideways until the label shows. It then clicks the label's parent view, and that click target matters: the listener must sit on the tile container, not on the text itself. The test checks the started activity's class name and that PARAM_ONE is the string "230". So the id should be sent as a string.